When I play a bed track, switch to the mines tab and start mining, the mining sound replaces my track. When I leave the mines, my earlier track should come back, but it often does not. The mines screen should remember whatever was playing when I entered it and resume that on leaving, unless it was the mining sound itself. Each tap also plays a short pick sound that never seems to be cleaned up. That should not pile up resources over a long session.

Two places in the fragment handle leaving the mines. Each checks whether the current song has the id "mine", stops it, and then replays outcurrPlayingMusic if that is not also the mining sound. The restore is only as good as that field. It is probably set once, earlier in the fragment's life, so a track started on the bed screen after the mines were first opened never gets recorded. The fix is to refresh outcurrPlayingMusic from MusicManager.get().getCurrPlayingMusic() in onResume, before the early return for an already-loaded ore list, so every visit records what is playing on arrival. I also need to check that entering the mines still does that and that no other code overwrites the field.

Both restore checks call getSongId().equals("mine") on the saved song. A song with a null id would throw there, so I'll write it as "mine".equals(outcurrPlayingMusic.getSongId()), the same form the outer check already uses.

The pick sound creates a new MediaPlayer on every tap from an asset file descriptor, and neither is ever released. The descriptor can be closed once setDataSource has taken it. An OnCompletionListener that releases the player ends each one after it finishes. A test should play a bed track, open the mines, tap mining, check that "mine" is playing, return to the bed and check that the bed track's URL is current again.